The battle-result popups and the profile screen pass and check activity results as bare numbers: 0 for cancel, -1 for OK. Readers have to remember what each number means, and a comment exists only to explain -1. Use the framework's named result constants instead, with no change in behaviour.

In the win popup there are three exits: the request-failure path, the OK button and the back key. Each calls setResult(0) and then back(). In Android, 0 is Activity.RESULT_CANCELED, so the number is correct but tells the reader nothing. The lost popup and the divine-judgment popup do the same. On the receiving side, LDModalProfile compares resultCode against -1, which is RESULT_OK, in every request case. The value is readable there only because of a comment. I'll replace 0 with RESULT_CANCELED and -1 with RESULT_OK. These are the same constants, so the produced and checked values don't change. Defining local constants would just duplicate the framework.

The lost popup's setResult(10) is a custom code that some caller probably checks, so I leave it as a literal. No framework name fits it. That caller still needs a look. A test should confirm that each exit path still sets the cancel result and that profile requests still act only on OK.